In the invoice list screen and the services screen, the field and parameter that hold the connected user's merchant id are both named "reference". The comments describe it the same way. But the value is always the result of getMarchandId(), and it is what the invoice query and the service request filter on. The name suggests an invoice or payment reference, which misleads anyone reading or changing this code. The wanted outcome is that the names and comments state plainly that this is the merchant id, with behaviour left exactly as it is.

In MainFragment, onViewCreated stores userDao.getConnectedUser().getMarchandId() in a field called reference. loadBills(reference) then passes it to repository.groupByPeriod, and reload() calls loadBills(this.reference). FPServiceFragment does the same. It fills reference from the connected user's getMarchandId() and passes it to ApiService.getService and to repository.groupByMarchandId. The refresh listener calls loadServices(reference). Nothing here is a reference in the invoice sense. The value is the merchant id, and the name only hides that. The FPServiceFragment comments also say "grouped by merchant" and "grouped by reference". That doesn't fit a fragment that lists one merchant's services in groups. I'll reword them to say category, assuming ServiceGroup groups services that way. That still needs a check against ServiceDao.groupByMarchandId.

I'll rename the field and the method parameters to marchandId. That matches the getter and the DAO method name, so the value reads the same at every step. I could rename the DAO methods or the getter instead, but that would touch shared classes for no gain. The loadBills parameter shadows the field. After the rename it shadows a field with the same new name, which is harmless and was already the case. Every use has to change together, including the reload and onRefresh callers, or the code won't compile. There's no behaviour change, so the tests only need to confirm that the same merchant id still reaches groupByPeriod, getService and groupByMarchandId.